When the system recreates these dialogs, for example after rotation or process death, the app crashes. They only have constructors that take a callback or listener, so they cannot be rebuilt. A recreated logout dialog, and the similar dialogs, should close quietly, or show nothing, instead of crashing.

LogoutFragment takes a non-null func in its constructor and calls it in onCreateView to fill the photo, both texts and both buttons. The fragment framework re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails. I can't pass a lambda through arguments, and the wiring lives in the caller, so a restored copy has nothing to show. I give func a default of null. In onCreateView I call it when it is present. When it is absent I dismiss, so a restored instance closes instead of showing empty views.

The same pattern holds in DialogEditTTBB, TTBBSimpleFragment, MenuSets, DialogSort and FragmentTemp. Each gets a nullable default and null-safe calls. FragmentTemp returns no view when it has no builder. A test should recreate each fragment without arguments and check two things: it doesn't crash, and the dialog gets dismissed.